The repository code no longer builds against the current versions of the shared helpers and SDK types. Since the update, the environment-mapping helpers, the localisation locale setting, the `DataResult` status argument and the `OnoPrintRequest` fields all have a different shape. Bring the Ono SDK repository and the printing repository back into line with those APIs so the module compiles again. The behaviour at runtime should stay as it is: same environment and base URLs, same locale, same status and data posted.

Right now `OnoSDKRepositoryImpl` calls `mapEnvToOnoEnv`, `mapEnvToCoreBaseUrl`, `mapEnvToOnoBaseUrl` and `mapEnvToCTSBaseUrl` as free functions that take `params.environment`. It sets the locale through `Localise.setLocale(...)`, and it builds `DataResult(status = ..., data = ...)` when it posts feature updates. Those call sites match an older surface. The mappers now look like extension functions on the environment type, `Localise` appears to expose `locale` as a writable property, and the `DataResult` parameter is named `result`. `PrintingRepositoryImpl` has the same `DataResult` naming issue. `OnoPrintRequest` there now takes `id` and `signature` in place of `requestId` and `merchantSignature`.

I plan to just adapt each call site: receiver-style calls on `params.environment`, property assignment on `Localise.locale`, and the renamed named arguments. I considered adding shims or deprecated overloads with the old names in the shared code, but that would leave two spellings of the same thing. The other call sites are moving over anyway, so a straight rename is cleaner. The values passed don't change. `params.loggingComponentSuffix ?: Logger.componentSuffix` stays as it is, and so does the `featuresLiveData.value?.data ?: emptyList()` fallback.

Other users of `DataResult`, the mappers and `Localise` probably need the same update, so I still need to search the whole project for leftovers. A test should check that each environment still maps to the same core, Ono and CTS URLs. It should also check that the posted `DataResult` carries `StatusResult.Success` with the expected feature list, and that a print request still forwards its id and signature bytes.